In the organization wallet list, the distance to an organization can disappear for good. Once a row has been hidden because no distance was known, a recycled row that later gets a valid distance still shows nothing. The distance should reappear whenever it is available.

In the bind code, when a non-default location exists, the adapter looks up the item_organization_distance TextView and calls showDistance. That function sets the formatted text when the distance is non-null and at least 0. Otherwise it sets the view to INVISIBLE. Nothing ever sets it back to VISIBLE. Views are recycled, so a row once hidden for a missing distance stays invisible even after it gets text. The existing comment already admits this. The fix is to set VISIBLE in the branch that sets the text, so showDistance fully decides the view's state in both branches, and to update the comment to say so.

I could reset visibility at the call site before calling showDistance. But keeping both states inside the same function is clearer, and it covers every caller. Rows where location is null or default skip showDistance entirely, so their leftover state is not handled here. That path probably still needs a look. A test should bind a row with no distance and then a valid one, and assert VISIBLE with the formatted text. It should also cover a distance of exactly 0, which counts as valid.